After returning from a record's detail screen, the admin record test checks that "日志1" is gone, but it only checks the views on screen. That passes even when the record is still in the list's data but scrolled off-screen. The test should confirm the record is absent from the list's data itself.

The test opens a record's detail ("记录详情"), goes back, and waits until `shownRecords()` reports 26. It then asserts `find("日志1")` is null. That lookup probably searches only the views that are currently rendered. A RecyclerView keeps just the visible rows attached, so an entry further down is never seen. The assertion can pass while the record is still in the list, which makes it a weak check.

I'd rather ask the adapter. The RecyclerView with id `list` is backed by a ConcatAdapter, probably with header or footer adapters around the real one. I pull out the single RecordListAdapter and search its `snapshot()` for an item whose `title` equals "日志1". Snapshot items can be null, probably placeholders for pages not yet loaded, so the match needs a null-safe check. The assertion should hold against the full loaded data, whatever is on screen. The `single()` call also fails loudly if the adapter arrangement ever changes. Only this file changes, plus two imports.